The authentication code is hard to follow. AuthRunnable hands its job to a static entry on AuthenticationHandler whose name suggests it starts an authentication, when it really runs an auth query. It also carries its credentials as an AuthListener3, which is an opaque type name. The call site should say what it does, so readers and maintainers can trace the authentication flow without guessing.

Today AuthRunnable stores manager, requestType, flags, config, sessionKey and a field called credentials typed as AuthListener3. Its run() forwards all of them to AuthenticationHandler.startAuthentication. The same cleanup is underway across the package. AuthCompletionHandler now goes through dispatcherOf, protocolOf and callbackOf instead of getStateManager, getSession and getXyzListener. I'm renaming the target to runAuthQuery and retyping credentials as AuthContext so this runnable matches. The behaviour stays the same: same arguments, same order, same single static call.

AuthRunnable is only a thin wrapper, so the real work is elsewhere. The static method on AuthenticationHandler has to be renamed, and its last parameter must accept AuthContext. Every place that builds an AuthRunnable has to pass that type, and I still need to check whether AuthListener3 is simply renamed or is a different interface. A compile plus an existing auth-flow test should confirm that run() still reaches the handler with all six values passed through unchanged.